The ad reporting entry point in `com.kwad.sdk.core.report` has the name `a_2`, which says nothing about its purpose. Code that fires ad reports is hard to read and search. In the reward video fragment, those calls cover reward reporting, page dismiss and close events. The class should go by a descriptive name, `AdReportManager`, and every caller in the project should use that name. No report may change: each one should still fire at the same moment with the same arguments.

Right now the reward video fragment makes three kinds of report calls on `a_2`. After reward verification it calls `a_2.Y` with the ad template, `isNeoScan()` and the tube reward info. When the page is dismissed it calls `a_2.E` with the play time, converted to seconds with `Math.ceil(mPlayTime / 1000f)`. It then calls `a_2.h` with code 1 if the ad was closed and code 6 otherwise, in both cases only when the global config is null or `neoPageType` is not 1. None of that logic is the problem. The problem is that the class name carries no meaning.

The report class is getting the name `AdReportManager`, so every import of `com.kwad.sdk.core.report.a_2` and every call through it has to move. In other callers I am also giving descriptive names to some methods where the meaning is clear: open-app-market, deep link opened, ad click, ad close and ad show. Here I am keeping `Y`, `E` and `h` as they are. I am not confident enough about what each one reports to name it, and a wrong name would be worse than an opaque one. Renaming only the class keeps this file's change mechanical. Other methods such as `Q` and `a0` also keep their names elsewhere.

Since the old class name goes away, every remaining reference in the project has to be updated or the build breaks, so I still need a project-wide search. Behaviour must not change. The play-time rounding, the 1 and 6 close codes and the `neoPageType` guard all stay exactly as they are. A test, or at least a build plus a spot check, should confirm that the reward, dismiss and close reports still fire with the same template, codes and durations as before.